Two problems on the lecture detail screen with voice notes. Holding the talk button while the lecture sound plays and no notes are listed should stop playback and start recording, but it fails. Tapping a listed voice note should play that note's own recording and show its length.

In the touch handler for the talk button, when the player is playing I call stop() and then saleItemInfos.get(currentPos).setSelected(false) with no bounds check. When the notes list is empty, or shorter than currentPos, that get throws, so recording never starts. I'll guard it with currentPos < saleItemInfos.size(). I'll still call stop() and nodeAdapter.refresh unconditionally. The sibling screen class has the same handler and needs the same guard.

For a note row click, the handler clears the other rows' selection and then calls play(position). That probably does not load the note's own audio. Instead I'll reset seekBar to 0 and call initTotal with saleItemInfos.get(position).getContent(), so the row's recording URL drives playback and the total-time display. The sibling class gets the initTotal call as well. Tests should cover two things. First, holding the talk button during playback with no notes switches its label to "松开 结束". Second, clicking a note whose content URL is registered as 3000 ms long shows "00:03" in total111.